The Realm comparison utility and the models it handles refer to Realm's base type through an unclear short name, `io.realm.ap`. The code should use Realm's real public base class, so it builds against the library and reads clearly to anyone maintaining it.

Right now `compareObjects` in `RealmClassComparison` takes two parameters typed as `ap`, imported from `io.realm`. It reads `newObj.getClass().getDeclaredFields()` and checks each field against `ignoreFields`. The meaning of `ap` is unclear, and it is probably not a name the Realm library exposes. So this signature and every model that extends `ap` depend on a type that likely won't resolve. The fix is to type both parameters as `RealmObject`. The reflection body stays as it is, because only the declared type changes, not how fields are walked.

I'm not adding a local alias or wrapper class to keep `ap` alive. The models (`Tag`, `Notification`, `FeatureFlags` and the rest), the strategy interfaces and `InfiniteScrollFragment` all move to `RealmObject` together, and the list type `an` becomes `RealmList`. They have to change at the same time, otherwise callers passing model instances into `compareObjects` stop matching the signature. Other references to these short names still need a look. A test should check that two instances of one model class pass through `compareObjects` as before.